On the expert comparison screen, the "start comparison" slide button can stay visible after the compare selection has been emptied. This happens when the whole list is cleared, or when deleting a row leaves nothing selected. The button should hide itself whenever no car is left selected for comparison, so users are not offered a comparison with nothing in it. Separately, the car list, add button and clear button views should be reliably bound when the fragment initializes.

In init() I only look up iv_left_icon, start_compair and emptytextview, yet elsewhere the code uses zhuanjia_car_lv, add_compair and clear. For example, the clear-success path calls zhuanjia_car_lv.setEmptyView. I bind these three alongside the others from rootView so the fragment doesn't depend on them being set somewhere else. In the clear-success branch, comparelist.clear() empties the selection, but start_compair is never told to hide. The delete-row branch removes the row from listData and refreshes zadapter, and the selection may have become empty there as well. In both cases the slide button still shows a compare action with no cars behind it.

The fix is to call start_compair.slideOut() in both places. After a full clear the selection is definitely empty, so the call is unconditional. After a single delete I only slide out when comparelist.size() < 1, because other selected cars may remain and the button should stay. I'd rather hide it at these two mutation points than add a general listener, which keeps the change local. A test should check that clearing the list hides the button. It should also check that deleting the last selected car hides it, while deleting one car when others are still selected leaves it showing.